Our generated Kotlin protobuf DSL sources, such as the LayoutPostcardStyleKt builder, should build cleanly against the protobuf-kotlin runtime we ship with. Their internal `_create`/`_build` helpers should stay hidden from Java callers, and the `…OrNull` extension properties should keep their intended JVM getter names.

Today the `Dsl` class marks its companion `_create(builder)` and its `_build()` with `@kotlin.PublishedApi` plus `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That second annotation is probably an opt-in marker from the protobuf-kotlin runtime. It either needs an opt-in at every call site or may not resolve with the runtime version we depend on, so it does not belong on helpers that only our own inline builder functions call. What I actually want is for these published-but-internal entry points to stay hidden from Java, so I'm replacing it with `@kotlin.jvm.JvmSynthetic`. `@PublishedApi` stays, because the inline DSL entry points still need to reach them. The same swap applies to LayoutAlletecStyleKt and, probably, to every other generated message file.

While I'm in the generator, the `…OrNull` extension vals (`resolutionOrNull`, `createdAtOrNull`, `imageOrNull` and the others) carry `@JvmSynthetic`, and all but `resolutionOrNull` also `@JvmName`, without a use-site target. These are extension properties with no backing field, so the annotations probably can't land where they are meant to. I'm retargeting both with `@get:` so they apply to the getter. A test should compile the generated sources, confirm `_create` and `_build` are synthetic in bytecode, and confirm the getters keep their names, such as `getCreatedAtOrNull`.